The camera activity's binding is reached through a generic field, so every use of the crop view has to cast it to ActivityCameraToolsBinding. This is noisy and brittle. The binding should be strongly typed so callers can reach the crop view directly, with no cast.

Today CameraTask, when handling the photo-ready case, sets the loading flag through cameraActivity.cameraData. It then casts cameraActivity.binding to ActivityCameraToolsBinding twice: once to hand the bitmap to cropView, and once to register the activity as the crop-complete listener. The cast exists because the binding field is probably declared with a base or generic type in the activity or one of its parents. The real fix is to declare that field with the concrete ActivityCameraToolsBinding type, and I need to check where it is declared.

The alternative is to keep the casts and hide them behind a helper. That only moves the noise somewhere else, so I'd rather fix the field type. I also need to search other callers that cast the same binding and drop their casts too. Anything that assigns a different binding type to that field will stop compiling, which I want to happen. The behaviour stays the same: loading is still set before the image, and the listener is the activity. A test should confirm that the crop view gets the bitmap and that the activity still receives the crop-complete callback.